In the NB gas device update screen, and in the other device add and update screens that use the Baidu location listener, any location callback overwrites the stored latitude and longitude. That includes failed callbacks with an error type. A failed fix can therefore replace the server's coordinates, or an earlier good fix, with meaningless values, and those values are then sent on update. If the first callback fails, the map never centres on the user's position. Only real fixes should update the stored coordinates and the marker. The map should centre once, on the first real fix.

Right now `MyLocationListener.onReceiveLocation` takes every `BDLocation` at face value. It writes `location.getLongitude()` and `getLatitude()` into `longitudess` and `latitude`, rebuilds `latLng`, and pushes a `MyLocationData` to `mBaiduMap`, whatever `getLocType()` reports. The `isFirstLoc` flag does two jobs in one branch: it animates the camera to the fix at zoom 18, and it reports error location types. Both happen only on the very first callback. The fields start from the server's lat and lng, parsed in the detail response handling. Because the callback fires roughly every 1000 ms, a failed fix at any point clobbers them. Those fields are what the update request sends.

The cause is the missing check on the location type. The SDK still delivers a callback on failure, and its coordinates are not a real position. A second problem is the shared flag. If the first callback is a failure, `isFirstLoc` is consumed: the camera animates to that bogus point, and no later good fix ever recentres the map.

I'll treat a fix as valid when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. These are the same three types the error-reporting branch already treats as non-errors. Only valid fixes assign the coordinates and set the marker. I considered just wrapping the existing `isFirstLoc` block in the validity check, but that would stop the first-fix error report from ever running for a failed first fix, which is the one case it exists for. So I'm splitting the flag. A new `isCentered` controls the one-time camera move and flips only on a valid fix. `isFirstLoc` keeps controlling the error report, which still runs once on whatever arrives first, valid or not. With this split, a failed first callback shows its error, and the next valid one centres the map.

Edge cases I need to cover. If no valid fix ever arrives, the fields keep their starting values: the server coordinates here, or 0.0 in the add screen. The map never recentres in that case. If a valid fix is followed by failures, the last valid position is kept. The comments describing "every fix" overwriting the fields need to say "valid fix" so they stay accurate. The same listener pattern exists in the FireWater relay add screen, the 3028wn update screen, the H88N update screen and probably others, so each gets the same split and flag. Other listener copies in the project still need a look for the same pattern.

A test should feed the listener a failed type followed by a GPS type. It should assert three things: the coordinates stay at their initial values after the failure, the failure is reported once, and the camera animates only on the GPS fix. A second case should check that a failure after a valid fix leaves the coordinates and marker unchanged, and that later valid fixes move the marker without animating the camera again.